The Robolectric tests that drive the home screen each repeat the same setup. They prepare the device, build and start HomeActivity, log in through the API and store the user id. Each one also keeps its own copies of small helpers for idling the looper, waiting on a condition, reading the latest toast, finding the fragment currently shown and collecting visible texts. HomeShellTest and the data-acquisition screen bases have drifted into near-identical code. I want one shared way for these tests to start the home screen and act on it. Then a change to that setup is made once, and new screen tests stay short.

Right now every HomeShellTest case calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get() inline. The shared home test-helper file defines its own idle() on the main looper, a hand-written waitFor loop with a 10-second deadline, and a recursive texts() walk over visible TextViews. MyAcqScreen and AcqLocalScreen each declare their own ApiServer and activity fields and start and stop the server in @Before/@After. Each logs in with LoginRequest and stores userId, and each re-defines screen(), toast(), idle() and waitFor(). testutil.Screen already offers idle, waitFor and texts.

I will put launchHome() in the home helper file. It runs deviceForHome() and returns the set-up HomeActivity. I will also add logIn(email, password), which logs in through the Koin-provided ApiInterface, commits userId and returns the user. AcqLocalScreen needs the returned user for districts. I will also add a HomeScreenTest base that extends StandInTest and holds the activity field plus screen(), toast(), idle() and waitFor(). I considered putting these on StandInTest itself. HomeShellTest already extends StandInTest but keeps a local `home` and does not touch screen(), so the HomeActivity-specific parts fit better in a subclass. The file-level idle() and waitFor(what, …) become thin delegates to Screen. texts() goes away, so HomeShellTest has to import testutil.Screen and call Screen.texts.

A few things need care. AcqLocalScreen used to write userId in the same editor chain as districtData. Now logIn commits userId first and a second edit adds the rest, so the order of preference writes changes slightly. Both happen before the activity starts, which should not matter. In AcqLocalScreen, deviceForHome() now runs inside launchHome. Its launch site needs a look to make sure nothing between the old deviceForHome call and activity creation, such as the camera permission or storage setup, relied on it running earlier. The server start and stop now come from StandInTest, so I should confirm it does the same Screen.startServer/stop work.

No behaviour of the app changes. The existing HomeShellTest and acquisition tests are the check. They should pass unchanged: the header name, the drawer entries, logout, the connectivity snackbar text, and the acquisition list loading after navigation.